Precondition checks across the codebase go through several local helpers: an opaquely named `o5.j_2.l`/`m`, plus `Assert` and `Checks` utilities. This makes the checks hard to read and hard to keep consistent. In the stream controller's player-builder setup, and in the other call sites, the checks should go through the shared media3 assertion utilities with the same guard conditions and the same behavior.

In `TsStreamController`, every setter on the `t5.n_2` builder is preceded by `o5.j_2.l(!builder.v)`. This guards against changing a builder that is already used up, before `builder.a()` is called. The same guard appears before `d`, `e`, `f`, `i`, `u`, `s`, before the check inside the `r7.s_2` branch, and before `b` is set when a non-default clock is passed in. From the name alone I can't tell what `o5.j_2.l` does. It probably throws an IllegalStateException when its argument is false. `Assertions.checkState` says that directly, so I'm swapping each call one-for-one and adding the import. I'm leaving the conditions, their order and the builder assignments exactly as they are.

I'm not adding a new wrapper or keeping the local helper, because the other files are moving the same way. `o5.j_2.m` becomes `checkNotNull`. `Assert.check` and `Assert.require` become `checkArgument`, with the message moved to the second argument. `Checks.checkArgument` and `checkWithMessage` become `checkArgument` too. The argument order is the easy thing to get wrong there. I still need to confirm that `o5.j_2.l` throws the same exception type as `checkState`, so callers see no difference. A test should check that configuring a builder whose `v` flag is set throws IllegalStateException. It should also check that normal configuration still produces the intervals of 5000 ms or 500 ms, depending on `o5.b0_2.D()`.